The hack licence image cache implements an interface named `qi` and has two methods both called `a`. Nobody can tell which is the lookup and which is the store. It should implement Volley's image cache contract under the library's real names, so the code reads clearly and lines up with the rest of the networking code.

Right now HackLicenceImageCache implements `qi`, which is unclear, through two overloads named `a`. One takes a String and returns a Bitmap. The other takes a String and a Bitmap and returns nothing. The lookup always returns null and the store does nothing, so nothing is ever cached. HackLicenceActivity passes this cache to a `qd` loader built on a `pb` queue. Those are also unclear names, and I'm moving them to RequestQueue, ImageLoader, Volley.newRequestQueue and ImageRequest. The cache's interface has to move with them, so it becomes ImageLoader.ImageCache with getBitmap and putBitmap.

I'm keeping the behaviour exactly as it is. getBitmap still returns null and putBitmap still discards the bitmap. Adding real caching would be a separate decision. A test should confirm that ImageLoader accepts the cache and that getBitmap gives null after putBitmap. Across the codebase, the RequestCallback implementations now take VolleyError in onError, and I still need to check the remaining callers of `qi`.